When a user picks a profile photo from the gallery, the profile edit screen uses the picked Uri's path directly. That path usually is not a readable file, and the pick is never recorded, so validation still acts as if no photo was taken. A gallery photo should behave like a camera photo.

Right now the result callback takes result.data?.data?.path and, if it is non-null, decodes File(path) into ivUserPhoto. For a content Uri, that path is a provider-internal string and not a real file location, so loadBitmap probably fails or shows nothing. The callback also never touches viewModel.userName. validateLicensePlate reads that field to tell whether a photo exists, so a gallery pick does not count as one. The camera flow saves to a file from ImageFileUtils.createImageFile, so I will bring the gallery pick to that same state. I will create an image file, copy the content into it through contentResolver.openInputStream, and use that file's path both for display and for viewModel.userName.

This is better than trying to resolve a real path from the Uri, which is unreliable across providers. openInputStream can return null. In that case the file is created but left empty, so that case still needs a look. A test should check that picking a content Uri sets userName to a readable file path and that validation then passes.